The app can crash while loading or refreshing the EPG. This happens when the main UI state is no longer in its ready state by the time channel groups are read. In that case the EPG work should stop quietly instead of throwing, so users don't lose the app over a background refresh.

Two functions in MainViewModel read `_uiState.value` and hard-cast it to `MainUiState.Ready` to get `channelGroupList`. In the first, the read happens after `getEpgSource()` has suspended, as the existing comment notes. During that suspension the state can move to something other than Ready, perhaps a loading or error state during a reload. The hard cast then throws a ClassCastException on the coroutine. `refreshEpgFromNetwork` does the same cast right after building the repository, so it is exposed too.

I'll switch both to a safe cast and return early when the state isn't Ready. Skipping EPG work makes sense when there is no ready channel list to attach it to. The alternative is capturing the group list before suspending, but that would risk applying EPG to a stale list. The early return happens before any cache or network work, though in `refreshEpgFromNetwork` it comes after a `SessionLog` message for the fetch, so nothing half-runs.

A test should set the state to a non-Ready value while `getEpgSource` suspends and confirm that no exception is thrown and no EPG is applied.